Test setup code duplicates the same "register an account and log in as it" step across several test helper classes. Each copy uses its own password and stores a slightly different session. The Find tests, detail, feed, message and publish tests should all create their signed-in users through one shared path. That way the stored login matches what LoginActivity leaves everywhere, and fixing it means changing one place.

FindTestData currently has its own login, which calls the login service with sTel and sPassWord. It asserts that the state is 1, stores token and user_id, and returns the user id. Its account method registers with "pwd123" and then calls that login. DetailTestData, FeedTestData and MessageTestData each have their own account method with a different password, and the publish test's login helper also stores user_info. These copies drift apart, and that is why the stored session differs between test suites. I'm removing the per-class helpers and having callers use a single account helper on TestServer that returns LoginResponse. That gives callers the whole user, and those needing an id call getIUserId().

In FindTestData this leaves the imports for MyApplication, LoginResponse, BaseResponseEntity, HashMap and Map unused, so they go. The Find callers in UserListActivityTest and FindResultFragmentTest switch over. TestServer.account still needs a check that it keeps the state-1 assertion and stores token and user_id, as these callers rely on the session staying stored for FindTestData.publish. Whether it also stores user_info, as the old publish helper did, should be confirmed. The existing Find tests themselves pin the behaviour.